The menu image screen, the zoomable full-size picture of a menu item opened from its detail page, cannot get its view model in the current build. Opening it should work like the pickup screen: it shows the menu's image, title and page indicator, and closes on tap.

Right now the view model key map in ViewModelComponentImpl has entries for the pickup, store, payment success and other screens, but none for MenuImageViewModel. Its factory case 43 in SwitchingProvider2 is still inside the commented-out block, and the key in ActivityComponent is commented out under an unclear name. So the screen has no provider to ask for. I want to register MenuImageViewModel under its fully qualified name in the map, pointing at provider(43), the same way PickupViewModel points at provider(80).

That entry does nothing without the other pieces. Case 43 has to come out of the comment and build the view model from AppRepository rather than OrderRepository. The key needs to be enabled in ActivityComponent. The binding has to talk to the real MenuImageActivity and to viewModel through its getters, and the image load has to be written. A test should check that the activity gets a MenuImageViewModel that loads the menu's image, and that a missing menu leaves the screen as it is.